When a second game's detail response is parsed, the detail entity still held by an earlier page changes under it. Any key missing from the new response keeps the previous game's value, so that page shows a mix of two games. Each parsed response should produce a detail object of its own, and pages showing earlier results should stay unchanged.

Right now DetailManager is a singleton. Its parse method writes the incoming JSON into one shared mDetailEntity, field by field. A key missing from the response leaves the old value in place, so the entity mixes data from two games. Any page that kept a reference to the entity also sees its content change whenever another page's answer is parsed. Clearing every field before each parse would fix the leftover values, but pages would still share one mutated object. Creating a fresh DetailPageEntity at the start of each parse fixes both problems. The JSONObject fields mJsObjData and mJsObjInfo are still overwritten, which is fine as long as only the entity is handed out.

I also need to update the class comment to match. I should check whether any callers cache mDetailEntity before parsing or rely on it keeping its identity, and whether the recommendations list has the same shared-state problem. A test should parse two responses, one missing a key, and assert that the first entity is unchanged and the second entity holds no leftover value from the first.